The home feed shows "new in" products, but nothing fetches or keeps those products' tracking data, so the home screen has no tracking for what it shows. Once the "new in" row loads, its tracking should be fetched and held by the home presenter, with a test proving it.

Right now HomeMoePresenterImpl loads the newest products into newIn and notifies the view with the feed items, and that is all it does with them. Nothing requests tracking for those items. A ProductsTrackingCallback exists in app.home.fragment, and ApiFacade offers getProductsTracking. So I will add a nullable productsTracking property to the presenter. After newIn is set, I collect the non-null ids. If that list is not empty, I call getProductsTracking on the io scheduler, observe on the main thread, and pass the result to ProductsTrackingCallback(this), which probably stores it on the presenter. Errors go to Timber, and the disposable joins the existing CompositeDisposable. The fetch goes in the newIn success path, not in feed setup, because it needs the ids. Skipping an empty id list avoids a pointless request.

In the test, I wait for HomeFragment to be shown, then wait until the presenter's productsTracking is non-null. On failure the assertion message includes the backend's requests. Then I assert that the tracking's data holds a non-empty product list. The test fixture's backend probably needs to serve the tracking endpoint.